The drag-start code for the selected-photos strip still refers to an old listener class, `SelectedPhotosDragListener`, with fields named `dragPreview`, `overlayContainer` and `cardContainer`. The strip now lives in `SelectedPhotosStrip`, with `dragImage`, `container` and `itemLayout`. Long-press reordering of selected photos should work again against the strip as it is now, so that the strip builds and a drag shows the lifted card.

When the long press fires, `DragStartRunnable` reads the owning `ReorderLinearLayout`'s `dragListener` and casts it to the strip's listener type. It then takes three things from it. The first is the overlay image view used as the floating copy. The second is the overlay's view group, which gets `setMotionEventSplittingEnabled(false)` so a second finger cannot start its own gesture. The third is the card container, from which it fetches the card at `draggedIndex`, renders it into an ARGB_8888 bitmap and uses that as the drag image. `ReorderLinearLayout`'s own doc now describes the strip's `dragImage` overlay being moved instead of drawing the copy itself. So the cast target and field names here no longer match the strip class.

The fix is a straight retarget. I cast to `SelectedPhotosStrip` and read `dragImage`, `container` and `itemLayout`, keeping the logic unchanged. I also update the comment so it names `itemLayout`, since it still assumes the strip's cards come in the same order as this layout's children. The cast still throws if some other `DragStateListener` is set, and the existing try blocks remain as the only guard. A test should long-press a strip item and check that the overlay shows that card's bitmap and that multi-touch splitting is off.